The empty starting modifier that nearly every composable here builds on still goes by an opaque three-character type name. In the sync status content and many other UI files, readers meet chains like SizeModifiers.c(vt2.a, 1.0f) and can't tell that this is the blank modifier every chain begins from. Even the explanatory comments have to cite the cryptic name. I want the type to have a descriptive name that says it is the empty modifier chain, used everywhere it appears, with no change in behaviour, so the layout code reads at a glance.

Right now every modifier chain in SyncStatusContent starts from the static field vt2.a. It is passed straight into SemanticsModifierKt.a, th5.d and SizeModifiers.c, and in several places it is stored in a local first, such as "vt2 m = vt2.a" or "vt2 m4 = vt2.a". In the branch where no modifier is supplied, it is wrapped as new yt2(m). So vt2 is plainly the neutral starting point of a modifier chain, but nothing in its name says so. Anyone reading showStatusCard's callers has to work that out from how it is used.

The cost is readability, not correctness. The comments already carry the burden. The note on the call that passes i2 = 8 with a null modifier says showStatusCard substitutes vt2.a. The note in the default-modifier branch says vt2.a replaces the modifier only after the bit test. Both are only meaningful if the reader already knows what vt2 is. Renaming the type to EmptyModifierChain, and keeping the field as a, makes every one of these sites self-describing.

I could leave the type alone and add a comment at each use, or introduce a local alias per file. Comments would have to be repeated at dozens of call sites across the project and would drift. A per-file alias still leaves the real type name opaque wherever someone follows the reference. A single rename of the type fixes the name at its source.

I am deliberately leaving the other opaque names alone: yt2, th5, yn, cx, iw3 and similar. Widening the scope would turn a mechanical, reviewable change into a sprawling one. The field name a also stays, so every expression keeps the same shape.

The details I must not miss are of three kinds:
- Local variables declared with the type, which need their declared type changed along with the initializer.
- Comments that mention vt2.a, which would otherwise go stale; the two in showStatusCard's surroundings need updating too.
- The new yt2(m) construction, which depends on yt2's constructor accepting the renamed type. That should follow automatically from renaming the declaration, but I want to confirm it.

Beyond this file, the same pattern shows up in MultiCaseLambda, AccountCards, YearCellContent, CustomerSelectorKt and ComposeContent, and there are probably other callers. The class declaration itself has to be renamed, and every reference across the project updated together, or the build breaks.

Since behaviour should not change at all, a successful compile plus a project-wide search for leftover vt2 references is the main check. A test worth pinning down is the path the comments describe. Calling showStatusCard with a null modifier and mask 8 should still end up with the empty chain as its modifier. The default-modifier branch should still wrap that same empty chain after the bit test. If existing UI tests render these status cards, they should produce identical output before and after the rename.